Subtitle auto-selection and the other "pick the first match, else a fallback" lookups rely on a small in-house stream helper with its own list stream and optional-value wrapper. That wrapper exposes a bare `value` field and has several sibling variants, so callers read raw fields. We want these lookups to use the standard stream/optional library the project already depends on. This gives one consistent optional type with a normal accessor API, and selection behaviour must stay exactly the same: same first-match choice and same fallbacks.

In this runnable, when the saved language is "Others", the code streams the subtitle entities through `SubtitleListCallback(owner, 1)`, takes the first hit and reads its title. It wraps the title in a fresh optional only when non-null. It then uses the app language if nothing usable came back. For lists with more than one entry, it looks for the first entity passing `ServiceDispatcher(14)`. If none passes, it calls `indexOf` with a new "Off" `SubtitlePlayEntity`. Every one of these lookups reads `.value` off a home-grown `OptionalValue`, built by `ListStream` or constructed directly for the title.

I want to move to `com.annimon.stream.Stream.of(...).filter(...).findFirst()` and replace each field read with `orElse(null)`. That keeps the surrounding null checks and ternaries as they are, so the control flow doesn't change. The alternative is reshaping the code around `map`/`orElse(appLanguage)` chains. That reads nicer, but it risks small semantic drift in a sweep that touches many files. The empty placeholder becomes `Optional.empty()`. Construction becomes `Optional.ofNullable(title)`, which is harmless because the title is already null-checked. I use fully qualified names and drop the `stream.ListStream` and `stream.OptionalValue` imports. The `stream.LookupResult` import stays because `match.value` is still used on it. The filters must satisfy annimon's `Predicate` interface, so I need to confirm that `SubtitleListCallback` and `ServiceDispatcher` implement it. The same goes for the filter classes in `SubtitleTask`, `VodEpisodesObserver` and `VideoDetailTask`. `SeasonEpisodeKeyListener` also changes from reading an `iterator` field to calling `iterator()`.

Tests should pin down several cases. "Others" with a matching titled entity should yield that title. A match with a null title, or no match at all, should fall back to the app language. With several entries and no filter hit, the "Off" lookup should still happen, and if "Off" isn't present in the list the index is probably -1, as before.